The interests picker onboarding page still goes through the old dependency container and the old picker layout. The rest of the interests feature now resolves dependencies through the app's dependency entry point and builds an interests fragment. As a result, this page cannot be built alongside the feature, and a test that runs LorroRen.InterestsPicker both as a feature and as an onboarding page cannot work. The page should decode its params and build the same interests fragment the feature does, while keeping the page id it was resolved under.

Right now InterestsPickerPage gets its Json by casting `dependencies()` to ContainerImpl and calling `get`. It logs decode failures through that same cast container and builds the old `picker.InterestsPickerLayout`. The feature initializer is moving to `AppDependencies.instance().resolve(...)` and to `resolution.Resolution.unwrap`, and its layout becomes `app.interests.ui.InterestsFragment`. Since the page and the feature share InterestsLayoutData, the page should follow the same path. Otherwise it keeps depending on the old container types and on a layout class the feature no longer uses.

I'll import InterestsFragment under the alias InterestsPickerLayout, so the construction site stays the same apart from the target class. That alias only changes what gets constructed; whatever InterestsFragment does with the data is its own concern. For the logger I'll use `AppDependencies.instance().logger`. The behaviour on decode errors stays the same: a SerializationException is logged with the companion's class name and then rethrown, and other exceptions pass through.

BaseLayoutResolver's `createLayout` probably now takes a nullable params argument, so my override has to match. I'll dereference it with `params!!.title`. A null here means the resolver was called without decoded params, and failing loudly is better than building an empty page. The page id still goes into OnboardingPageLayoutData, where the feature passes null instead. A test should resolve the page under a given id, check that it yields an InterestsFragment reporting that id, and check that title and subtitle come through from the JSON params.